The Java-to-Dart call paths in the webview plugin (WebChromeClient's callbacks, the various reply handlers, the shared reply delivery and ResultCompat's companion) take their completion callback as `P5.l_2`, a type whose meaning is unclear. Kotlin callers, or anyone holding an ordinary one-argument function, cannot pass their callback straight in. The reply paths should accept the standard Kotlin one-argument function type, consistently across every API. This matters because these signatures are what callers program against, and an unclear callback type makes that harder and invites mismatches between APIs.

Today `PigeonApiWebChromeClient.call` sends a message through the registrar with the event's name from CALLBACKS. For an index below 10 it wraps the callback in a `b_3`, and otherwise in a `PigeonReplyHandler2`. Its static reply methods (j, a, g, e and the rest, plus handleReply0) all forward to `deliver`. `Pigeon.deliver` casts the reply to a list and treats a null list as nothing listening on Dart's side. `ResultCompat.Companion.a` calls `callback.invoke(new ResultCompat(result))`. So every callback here is used only as something that takes one argument, yet each is typed as `P5.l_2`.

The need is simply the type. The callback is really a one-argument function, so I am typing it as `kotlin.jvm.functions.Function1` everywhere: in `call`, in every static reply method in this class, in `Pigeon.deliver`, in ResultCompat, and in each per-API reply helper. Those helpers include ConsoleMessage, FileChooserParams, WebResourceRequest/Response/Error, PrivateKey, WebViewPoint, X509Certificate, WebSettings, Certificate, FlutterAssetManager, PermissionRequest, CookieManager, GeolocationPermissionsCallback and the instance manager API. I considered a dedicated callback interface, but that would make Kotlin callers adapt again. `Function1` already has the `invoke` that ResultCompat calls, so call sites that invoke the callback need no change. I am leaving it as a raw type for now. Adding generics would force every caller and handler to agree on a result type, and that is a wider change than this one.

Some things still need a look. The `b_3` and `PigeonReplyHandler2` constructors receive this callback, so they probably have to accept `Function1` as well, or the call in `call` will not compile. Any other place that constructs or stores a `P5.l_2` for these paths must move together. A single leftover signature would break the overloads that forward to `deliver`. Because the type is raw, unchecked warnings may show up at the call sites.

A test should pin down three things. First, a WebChromeClient call with a plain Kotlin lambda gets Dart's reply delivered to that lambda, for an index below 10 and for one at 10 or above, since they go through different handlers. Second, a null reply still takes the no-listener path in `deliver`. Third, ResultCompat's companion passes a ResultCompat to the lambda.